The small Runnable, listener and function classes in the chat UI still have placeholder parameter and local names like obj, i, number and obj2. This makes them hard to read and review, because you cannot tell what each argument is for. They should be renamed to say what they hold, with behavior exactly the same as today.

ChatWindowTask takes an Object and an int in its constructor, stores them as target and type, and dispatches on type in run(). Case 0 casts the target to ChatWindow. If scrollEnabled is true, it either jumps to pendingScrollPosition through ViewUtils.scrollToPosition or falls back to scrollWithType(ScrollType.SMOOTH). Case 1 sets the SaveAddressRepo submit state to LoadState.LOADED. The default case clears a RippleDrawable's state. The logic is fine, but the names are not: the constructor takes obj and i, the local in run() is obj, and the pending position is read into number. A reader has to map each name back to the fields before the switch makes sense.

The cheapest fix is to reuse the names the fields already have. The constructor parameters become target and type, the local in run() becomes target, and number becomes pendingPosition. I am deliberately not splitting the type switch into separate classes, even though it invites that. Doing so would change the constructor signature that callers use and turn a readability pass into a refactor. The constructor argument order, the field names and every branch stay as they are, so no caller needs to change. I am doing the same to the sibling listeners and functions, such as ActionClickListener, SpacingPairProvider and TimeThresholdFilter. No new test is strictly needed. Any existing tests for the scroll branch, the submit state and the ripple reset should still pass untouched.